Every delegate factory, TileTitleDelegates among them, returns the concrete DslViewBindingListAdapterDelegate class, so callers see a library implementation type. Callers need the general AdapterDelegate over a List of DiffItem, the type an adapter registers, so that they can use these factories uniformly without depending on the concrete class.

Right now TileTitleDelegates.createDelegate builds a new BindingInflaterFunction around the shared InflateTileTitleBinding instance and a new TileTitleBindingInit around CreateTileTitleDelegate.INSTANCE. Its declared return type is DslViewBindingListAdapterDelegate. The other delegate holders declare the same concrete class, so anything that collects them has to work with that type rather than with AdapterDelegate<List<DiffItem>>. I'm only widening the declared return type to that generic interface type. The body can stay as it is, because the object it builds should still satisfy the new type, assuming that class extends AdapterDelegate over a list of DiffItem. It's worth confirming the generic parameter matches.

The same signature change goes into every sibling factory so they all agree. Where Kotlin callers rely on defaults or a holder argument, as in TransactionEmptyDelegates, TransactionDelegates and HeaderDelegates, those classes also need overloads that match those call forms. TileTitleDelegates takes no arguments, so it needs nothing more. Any caller that assigns the result to the concrete type will stop compiling and needs a look. A test should check that createDelegate returns a fresh AdapterDelegate on each call.